Object sounds tied to a bounded area (non-zero boundX) are gated on the wrong player option: the herb-state setting currently decides whether they play. They should instead follow the setting that is meant to control them. Otherwise toggling the correct option has no effect on these sounds.

In this block of RasterizerFactory, when an object has a model id or frames, I take its delay as the volume. A further check then requires three things before the renderable handling continues: a non-zero boundX, a non-zero value from ObjectDefinition.options.herbState.current, and a stage equal to the object's plane. That second condition reads the wrong option, so the herb-state toggle is what enables or suppresses this path, and the intended option is ignored. The fix is to read cookStateCopy instead, calling current the same way with the same byte argument. The boundX and plane parts of the condition stay as they are.

I only change which option field is read. I leave the structure alone, including the release of a finished renderable (state SEVEN or SIX) so the branch below can restart it. I still need to confirm that cookStateCopy exists on the options object with a matching current method, and check whether other callers read herbState for the same purpose. A test should show that with cookStateCopy at zero the bounded-object branch is skipped, with it non-zero the branch runs on the matching plane, and that herbState no longer has any effect here.